The XML loaders for the hymn names, the hymnal and the named lookup maps open an asset stream and never close it. Each call to getHymnalNames, getHymnal or getMap leaks a file handle. The leak stays open whether parsing finishes normally or fails part way through an XmlPullParserException or IOException. These loaders run when the app starts and whenever a map is fetched, so they should release the asset stream every time, whatever the outcome.

Right now each of the three methods creates an XmlPullParserFactory and a parser inside a plain try block. It then opens the asset with context.getAssets().open(...) into a local InputStream, in_s, and passes it to parser.setInput. Nothing ever calls close on in_s. If parsing throws, the local goes out of scope with the handle still open. On success it also goes out of scope without being closed. I could add a finally block that null-checks and closes the stream, but that means a wider declaration, a nested try for close's own IOException, and the same boilerplate three times. I'd rather move the open into a try-with-resources header, which the existing try already gives me a place for. The stream then closes on every exit path, and the catch clauses that already follow the try still handle failures from open and parse the same way.

One detail changes: the asset is now opened before the parser factory is created rather than after. That matters only in ordering when both would fail, and either failure lands in the same catch chain. getMap builds its file name from mapName plus ".xml", so a missing map still fails at open as before. For tests, the existing model tests that call getHymnal probably still need to pass unchanged. A test can't easily observe the close itself without wrapping the asset manager, so behaviour parity is the main thing to pin down.